BootstrapStatus's Gson adapter is written against a type called dwj, whose meaning is unclear. It should be written against Gson's own TypeAdapter, as the other response adapters in this package are being moved to, so its contract is obvious and maintainable.

Right now BootstrapStatus_GsonTypeAdapter extends dwj<BootstrapStatus> and imports unnamed.dwj. Its three lazily cached nested adapters, clientStatus_adapter, eyeball_adapter and trip_adapter, are volatile fields typed as dwj of ClientStatus, Eyeball and Trip. The adapter's write calls on jsonWriter and the nullValue handling match Gson's TypeAdapter contract, so dwj is probably just that class under an unclear name. I'm replacing the import with com.google.gson.TypeAdapter and retyping the superclass and the three fields. The volatile, fetch-on-first-use caching and the constructor storing gson stay as they are.

The sibling adapters also have lookups through gson.a(...) becoming gson.getAdapter(...). This class probably has the same calls further down, and they need a look so the fields keep receiving the right type. The adapter's @GsonSerializable$ConstructorParameterCount(1) annotation stays. A test should round-trip a BootstrapStatus with clientStatus, eyeball and trip set and with each one null. The JSON should match what the adapter produced before.